The guard checks in AbstractNativeAdLoader's getResponseBody call helpers with meaningless names like IIlII1IIIl.I1II1111ll and ll1l11I1II.Ill1lIIlIl. Nobody reading the method can tell what is being checked. These call sites should use the descriptively named helpers so the method is readable and consistent with the rest of the codebase.

Right now getResponseBody makes two guard calls. First it calls a static method on androidx.versionedparcelable.custom.entities.IIlII1IIIl with the long 546979728L, and throws CertificateExpiredException if that returns true. Then it fetches the secondary URL through NetworkRequestUtils.getSecondaryUrl(sdk). After that it calls a method on androidx.interpolator.view.animation.ll1l11I1II with a decoded string and 224151427L, and throws UTFDataFormatException if that returns true. The helper classes are being renamed project-wide to LogGates and LogHelper, with methods verboseLong and checkLimitAndLog. Other files such as ImageWidget, StringResource and PrefsStore already point at those names. This file still uses fully qualified references to the old names, so it would stop compiling once the old classes are gone.

I keep the fully qualified style instead of adding imports, so the edit stays minimal and the surrounding code is left alone. The arguments, the exceptions thrown and the call order stay exactly the same. Only the referenced names change. A test only needs to confirm the project compiles and that getResponseBody behaves as before for the same inputs.